BookmarkViewModel is hard to read and maintain because its disposable container, its CustomerModel lookup, and its subscribe and add-to-container calls all go through short, unclear names such as a_2, n_2.a, f0_2.b, q, a and j. The other view models are moving to the standard RxJava and Kodein calls, and this one should too. Its behaviour must stay exactly the same, so that anyone reading it can see what each call does.

Today the view model builds its container with a_2() and resolves CustomerModel lazily through n_2.a, passing MyApplication.kodein, a token wrapped by f0_2.b(CustomerModelTypeToken()), and null. In init it listens to addBookmarkByOtherCode and addBookmarkByOtherCodeError with .q { … } and registers each result with .a(disposables). clearDisposables calls disposables.j(). The comment says both subscriptions go into disposables and only clearDisposables releases them. Nothing here is wrong at runtime. The problem is that none of these names say what they do, so every reader has to look them up.

I'll map each call to its plain RxJava or Kodein counterpart. The container becomes a CompositeDisposable. The lookup becomes MyApplication.kodein.Instance with TT around the same CustomerModelTypeToken and the same null tag. The calls become subscribe and the rxkotlin addTo extension, and clearDisposables calls clear. I'm choosing clear over dispose on purpose. That matches how LoginViewModel's dispose maps j, and clear leaves the container usable afterwards. The release rule in the comment then holds unchanged, and nothing else starts releasing these subscriptions. The imports change to match. RegisterViewModel, HomeViewModel and LoginViewModel get the same treatment, and there MenuModel also becomes NavMenuModel. This file never used MenuModel, so that rename does not touch it.

A test should pin down two things. Emissions on addBookmarkByOtherCode and addBookmarkByOtherCodeError should still reach onBookmarkAdded and onBookmarkError, which drive bookmarked and the error LiveData. After clearDisposables, further emissions should no longer update them. It would also be worth checking that the Kodein lookup still resolves the same CustomerModel binding.